Dragging a rule to a new position in the rules list updates the backing list in a roundabout way, stepping the rule along one slot at a time. The reorder should move the dragged rule straight to its target slot, giving the same final order, with simpler code.

Today `onMove` takes the adapter positions `from` and `to` and returns false if either is `NO_POSITION` or out of range of `adapter.items`. Otherwise it walks between them with `Collections.swap`, one adjacent swap per step, up or down depending on direction. For a list that ends up the same as taking the element out at `from` and putting it back at `to`. So I can replace the loop with `items.add(to, items.removeAt(from))`. That is one removal and one insertion, with no direction branch, and the `java.util.Collections` import goes away.

I checked the index maths. After `removeAt(from)` the list is one shorter. Inserting at `to` still lands the rule at final position `to` whether it moves down or up. When `from == to` the list is unchanged. The bounds guard, `notifyItemMoved(from, to)`, setting `moved` and returning true all stay as they are. A test should drag a rule down several slots and up several slots, then check the resulting order against the expected one. It should also check that `NO_POSITION` or out-of-range positions still return false and leave the list untouched.